When a player leaves a table, any delayed actions still queued for that player keep sitting in the game logic's delay list. They can later fire for a seat that is now empty. Pending delays tied to a departing player should be dropped as soon as that player leaves.

The game logic handler keeps an array, delayActions, of pending delays. Each entry can carry an Actor, and tickActionByActorName matches entries by that actor's name, which is the player's id as a string. Nothing removes these entries when someone leaves. So a bubble, mark or other delayed effect for that player probably stays queued and acts on a departed seat. I want a removePlayer(int playerId) that builds the same string form of the id and drops every delay whose actor's name equals it.

I iterate from the last index down to 0 so removeIndex doesn't shift entries I haven't checked yet. Entries with a null actor are skipped, not matched. Whoever handles the leave event still needs to call this, and that caller needs a look. A test should queue delays for two players plus one with no actor, remove one player, and assert that only that player's delays are gone.